When the address list screen gets a 403 response (session no longer valid), it shows the server message, closes the screen and posts the wxapi login event. The app should treat this as a logout instead, in line with the other city screens.

Today `MyAlwaysAddressActivity` handles code 403 by toasting `getMsg()`, posting `new LogionEvent(true)` and calling `finish()`. `LogionEvent` is also posted elsewhere, for example as a sticky `LogionEvent(false)` after a password update, so it probably describes login state rather than an expired session. Posting it here means subscribers likely don't clear the session. I'm switching this screen to post `LoginOutEvent(true)`, the same as `FeeScaleActivity` and `LocateCityActivity`. That way every 403 path sends one event that logout listeners can handle. The toast and the `finish()` stay as they are.

This file no longer needs the `wxapi.LogionEvent` import. I still need to confirm that `LoginOutEvent` from the Base package resolves here, and add its import if it doesn't. Other 403 handlers in the unlisted files probably need the same switch. A test should check that a 403 posts `LoginOutEvent` with `true`, posts no `LogionEvent`, and closes the activity.